The generated view-binding classes such as QuickLoginActivity_ViewBinding each look up their views through a ViewFinder helper, and its import comes from a different package in different classes. The classes already implement ButterKnife's Unbinder. All binding classes should use ButterKnife's own lookup and cast helpers, so they depend on one library the project already pulls in. Each field should still bind to the same view ID with the same type and description.

Right now the QuickLoginActivity_ViewBinding constructor fills six fields on the activity: menu, title, noSelectLogin, quickTitle, guickList and progress. For each one it calls ViewFinder.findViewAsType with the root view, an R.id, a "field '…'" description and the expected class. The import here is binding.support.ViewFinder. Some sibling binding classes import lib.binding or app.binding instead, yet all of them implement butterknife.Unbinder. That mix is the problem. The lookups should go through butterknife.internal.Utils. For typed lookups that means findRequiredViewAsType, which takes the same four arguments in the same order. This lets me swap each call and its import and leave everything else as it is. I keep the existing IDs and description strings exactly. Some field names differ from their IDs: menu maps to menu_button and noSelectLogin maps to free_login. The odd spelling guickList also stays, because the activity declares that field under that name.

This file only needs the typed lookup. Other binding classes also use findView, castView and castParam, and those map to findRequiredView, Utils.castView and Utils.castParam. Their click helper should probably move to ButterKnife's DebouncingOnClickListener. Once all of that is done, I still need to search the whole project to confirm nothing references any ViewFinder or ClickListener. unbind() is outside the lines I'm changing, so I leave it alone.

A test should inflate the activity's layout, run the binding, and check that each field is non-null and has the expected type. Inflating a layout that lacks one of these IDs should fail with a message that names the field.